The workbench data source refers to the reactive types and operators through short, unclear names (o, a_2, d_2, .a, .c) instead of the RxJava 2 API the rest of the workbench module is moving to. The class is hard to read, probably does not line up with the interfaces and presenters beside it, and each operator's meaning has to be guessed. Saving a workbench item also never signals completion, so anything that waits on the save waits forever. The class should be written against the standard RxJava API with the same behaviour, and a save should report completion once the row is written.

Right now every method in WorkbenchDataSource returns or builds values through unclear short names: `o` for the stream type, `io.reactivex.a_2` for the completion-only type, `d_2` for its subscribe callback, and instance calls like `.a(RxSchedulers.io())` and `.c(lambda)`. The comments and argument shapes tell me what each one must be. `.a` with a scheduler argument is subscribeOn. `.c` with a mapping lambda is map. `o.a(first, second)` in getWorkbenchsWithLocal, whose comment stresses that the local source goes first, is concat. `o.c(remote, local)` in getRemindSchedules, followed by one shared filter, is merge. The three-argument `o.a` with a combiner in getSchedulesByDay is zip. I am renaming the return types to Observable and Completable to match, because the presenter and TeamScheduleDataSource are being moved onto the same real types at the same time. The ScheduleRepository interface will also need its signatures checked so they agree.

I am keeping the operator choices exactly as they are rather than tidying them. For getWorkbenchsWithLocal, concat matters. The cached map from the DAO should reach the subscriber before the remote one, so the view shows local data first and is then replaced. Merge would let a fast network response arrive first and then be overwritten by stale local data. getRemindSchedules already uses merge, and each source's map is filtered into its own list as it arrives, so order does not matter there. I also leave the local query's end bound at DateUtils.getStartOfDay(endTime) while the remote fetch gets the raw endTime. That asymmetry is documented in the comment and is outside the scope of this work.

The one behaviour change is in saveWorkbench. The create lambda maps the VO with WorkbenchMapper and calls insertWorkbench, but it never calls the emitter's completion method. A subscriber would therefore never get onComplete, and any chain built on the save would stall. I am adding emitter.onComplete() after the insert. If the insert throws, RxJava 2's create probably routes the exception to onError on its own, so no try/catch is needed. I am deliberately not adding a scheduler to saveWorkbench. The comment says none is applied, and the caller decides where it runs.

Other details stay as they are. getSchedulesByDay zips the remote fetch with ScheduleListRepository.fetchScheduleList, which reads on the subscribing thread. That stays as is, and so does the missing subscribeOn on that zip. getNoticeList keeps its map into WorkbenchMapper.INSTANCE.toNoticeList. getRosterWorkbenchs still reads the current org id when the method is called, not when the stream is subscribed. The Completable.create call keeps an explicit CompletableOnSubscribe cast, as the presenter does, so the lambda's target type is unambiguous.

Beyond this file, the imports switch to io.reactivex.Completable, CompletableOnSubscribe and Observable. Every caller that subscribed with the old short-named observers has to move to DisposableObserver and DisposableCompletableObserver through subscribeWith. The presenter is already being updated that way. The remaining implementers of ScheduleRepository still need a look to confirm their signatures match.

For tests, I want a case where subscribing to saveWorkbench with a stubbed DAO completes, and only after insertWorkbench has been called. Without a subscription, nothing should be inserted. getWorkbenchsWithLocal should emit the local map before the remote one even when the remote source is faster. getRemindSchedules should emit one filtered list per source and skip days whose list is null. getSchedulesByDay should produce a single combined map from one remote emission and one calendar list.